The view-binding classes (SearchFragment_ViewBinding and others) look up their views through `om.b`/`om.a` from `unnamed.om`, a helper whose name says nothing. They should use the standard ButterKnife required-view helpers, so the code is readable and matches the library it already builds on.

SearchFragment_ViewBinding fills `listRv` and `noDataTv` by calling `om.b(source, id, "field '…'", Type.class)`. The class already implements ButterKnife's `Unbinder`, and the call shape fits ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description string and a target class. So I'm replacing the `unnamed.om` import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly. I'm not writing a local wrapper with a clearer name, because that would keep a second copy of behaviour the library already has.

The same pattern runs through the sibling bindings. FeedFragment_ViewBinding also uses `om.a` without a class for `snackParent`, which is declared as a plain View; that call maps to `Utils.findRequiredView`. The other files using `om` need the same switch. After that I'll check whether anything else still references `unnamed.om` before I remove it. The ids and description strings stay exactly as they are. A test that inflates each fragment's layout and constructs its binding should show the fields are non-null. It should also show that a missing id still fails with the field name in the message, though this probably depends on the library helper behaving the way `om.b` did.